The location tracker that fetches a single location fix for a pending check is written against short, unclear member names of the Play services client and location request (single-letter fields and methods, a class called g0_2), plus several local wrapper modules for permissions, argument checks and listeners. Nobody can tell what these calls do, and they break as soon as the library changes. The tracker should use the documented public Google Play services and AndroidX calls. Its behaviour must not change: same request settings, same permission check, same 1.5-second timeout, and every path still delivers the check's location info.

Right now the constructor builds the client by adding `this` to two builder lists, `builder.l` and `builder.m`, then calls `builder.a(LocationApis.API)` and `builder.b()`. From how they are used, those are probably the connection-callback list, the failure-listener list, addApi and build. `apiClient.c()` is called in `onLocationChanged`, in `finish()` and in the timer's timeout path, so it is almost certainly disconnect. In `onConnected` the request is set up with `E1(100L)`, `D1(100L)`, a raw field `i = 5` and `F1(102)`. The updates are started by `Checks.checkNotNull(Looper.myLooper(), ...)` followed by `client.i(new g0_2(client, request, this))`. None of these names say anything, so the intent lives only in the comments.

The cause is that the tracker depends on library internals and on local wrappers (`ApiClient`, `PermissionCompat`, `Checks`, `LocationApis`, `LocationUpdateListener`) rather than on the published API. I'll switch to `GoogleApiClient` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `disconnect()`. The request will use `setInterval`, `setFastestInterval`, `setNumUpdates` and `setPriority`. Updates will start through `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, this)`, the class will implement the public `LocationListener`, and the permission checks will go through `ContextCompat.checkSelfPermission`. Interval and fastest interval are both 100 ms, so even if I have the E1/D1 mapping swapped the result is the same. Priority stays at 102, and I'll keep the literal so the value stays clearly unchanged.

An obvious alternative is the newer `FusedLocationProviderClient`. But the whole class is built around the `GoogleApiClient` lifecycle: `onConnected` starts the request, and every exit path disconnects. Moving to the provider client would mean restructuring the timeout and delivery flow, and this task is only about using a public API. So I'll stay with `FusedLocationApi`, even though it is older.

The explicit Looper check goes away. The overload of `requestLocationUpdates` without a Looper uses the calling thread's Looper and fails by itself if there is none, so the precondition still holds. I'll say that in the comment. The permission logic stays the same: only when both the fine and the coarse checks return non-zero does `finish()` run at once. The timer stays at 1500 ms with 100 ms ticks. Its timeout path still disconnects and delivers `pendingCheck.locationInfo`. The provider flags are still read only in the constructor.

A few things need a look elsewhere. The field `apiClient` changes type from `ApiClient` to `GoogleApiClient`, so any other code that reads `tracker.apiClient` has to be checked. The existing `onLocationChanged(Location)` has to match the public `LocationListener` signature. The build needs play-services-location and androidx.core as direct dependencies. The wrapper modules may still be used by other classes, so I shouldn't delete them without checking. `disconnect()` can be reached more than once, for example through finish and then a late callback. The library tolerates that, as the old code probably did too.

Tests should pin down the following. When both permissions are denied, `deliver` is called right away with the check's `locationInfo` and no updates are requested. When a fix arrives, the timer is cancelled, the client disconnects and the info is delivered once. When no fix arrives within the timeout, the same delivery happens from the timer. The request carries interval 100, fastest interval 100, five updates and priority 102. Also, the tracker is registered as connection and failure listener, so `onConnected` actually fires after `connect()`.